The lesson-audio list uses a shared time helper whose generic "utils" name says nothing about its job. Everything it is used for in this adapter is turning millisecond values into display text: the played and remaining times, the start–end slot and the total length of each recording. Rename the helper after what it actually does, and update every caller, starting with the lesson-audio adapter. Nothing should change on screen: every time label must read exactly as it does now, including the "课堂回顾" replay item.

In this adapter, `TimeUtils` has two jobs. `formatDuration` fills `recordCurrentTime` and `recordRemainingTime`. The reset callback passes it 0L, with a leading "-" on the remaining label, and the progress callback passes `progress` and `duration - progress`. `formatTimestamp` builds `recordTimeSlot` from a start and end joined by "-", and fills `recordTotalTime` from `end - start`. It is used in two places. One is the bind path, where start and end come in seconds from `getAudioStartTime` and `getAudioEndTime` and are multiplied by 1000L. The other is the prepared callback for the "课堂回顾" item, where the end is the player's `duration`. Every call formats a value for display and nothing else, so a name built around formatting describes the class better than a catch-all "utils".

I could leave a deprecated `TimeUtils` that forwards to the renamed class, which would keep old callers compiling without touching them. But then two names would exist for one behaviour, and new code could pick either one. I would rather rename the class to `TimeFormatter` and move every caller in the same step, so the compiler flags any call site I miss. The method names `formatDuration` and `formatTimestamp` already say what they do, so they stay. Here the only edits are the import and the qualifier on each call. Arguments, string concatenation and the surrounding logic are untouched.

The main edge case is that nothing else may change along with the rename. Each call keeps its exact argument: 0L on reset, `progress` and `duration - progress` while playing, and the same start, end and difference for the slot and total labels. The "-" prefix is concatenated here in the adapter, not inside the formatter, so it is unaffected. The "课堂回顾" branch still uses the player's `duration` as its end. If the helper's method bodies move with the class unchanged, the output text should be identical.

The helper is probably also used by other screens, such as report or history views, and each of those still needs a look and an import update. I should search the whole project for `TimeUtils` before I call this done. I also need to check that no other class named `TimeFormatter` is imported somewhere that would then clash. The new share dialogs and the scoring activity going in alongside this do not appear to call the time helper, so I don't expect them to need anything.

For tests, the useful check is that output stays the same. A unit test on `formatDuration(0L)` and a typical mid-playback value should match what the helper returns today. So should a test on `formatTimestamp` for a start and end converted from seconds and for their difference. A quick manual check of one ordinary recording and the "课堂回顾" item would confirm that the current, remaining, slot and total labels read as before.